In the group shop, what the order button sends depends on which of two requests answers last. After loading a shop, both the user-order request and the shop-info request overwrite the shared item array. If the shop-info response arrives second, the order goes out without item quantities. The order button should always send the quantities the user ordered.

When a shop loads, the handler calls loadUserOrder and then loadShopInfo. Both responses overwrite the itemEdit field, and a comment at that call site already says so. The user-order response fills itemQty and the shop-info response does not, so the order button's payload depends on network timing. Reordering the calls would not fix this because they are asynchronous. Chaining the second call inside the first would only slow loading.

The simplest fix is to stop loadShopInfo from touching the field. It builds its own array and hands it to the editor adapter it creates right there. Making that array a local Data_ShopItem[] shadowing the field leaves itemEdit owned by loadUserOrder only. Before doing this I need to check that nothing later in loadShopInfo, or in the editor save path, relied on reading the field after this method filled it. The comment should then describe the new ownership. A test should open a shop, place quantities, and check that the order request carries itemQty.